Drawing a relationship between two ER entities on an ER diagram creates the relationship in the model, but nothing appears on the diagram. There is no line to see, select or move. Users expect a line joining parent and child, drawn like an association with role names and multiplicities and with any bends they placed. It should sit beneath the other shapes, and one undo should remove it again.

Today CreateERRelationshipMode checks the selection, clears it, and calls createRelationship with null as the presentation. A comment explains this: no presentation class exists for ER relationships. So the subclasses build only the model element, and the diagram never shows it. An ER relationship is an association underneath, so I add a line type that extends AssociationPresentation and implements IERRelationshipPresentation. That is better than reusing a plain AssociationPresentation, because the diagram and the mode can still tell an ER line apart by its interface. In the mode I build one of these lines and run applyPoints on it so the user's bends carry over. I set its depth to one below PresentationUtil.getMinDepth of the diagram, as the other relation modes do, and pass it in place of null. The javadoc for relationPres no longer mentions null.

Other code has to follow. CreateRelationCommand needs to add a binary-relation presentation to the store, so undo covers it, and wire its source and target before it attaches the line to the diagram. It should do this only when the model element was actually created. PresentationBuilder should build an ERRelationshipPresentation when the association is an ERRelationship, so a rebuilt diagram matches a drawn one. A test should press on one entity and release on another, then check three things: the line is an IERRelationshipPresentation, it joins parent to child, and one undo removes both the model element and the line.